The queries in UpdatedActivitiesDao do not match the ChangedActivity entity. They refer to a `changed_activities` table and to columns like `Id`, `ActivityModelId`, `CreatedDate`, `IsUploaded` and `OrderInQueueId`. The entity defines a `ChangedActivity` table with `baseId`, `projectId`, `editDate`, `uploaded` and `idempotencyKey` columns, so the DAO fails to compile against it. The unsynced counts and the "new items" fetches also include rows that are already uploaded. The DAO needs to work against the real schema, and pending-sync counts and fetches should only cover items not yet uploaded.

Right now every query in UpdatedActivitiesDao names the `changed_activities` table and PascalCase columns that the ChangedActivity entity doesn't have. The generated insert statement writes into `ChangedActivity` with `previousIdempotencyKey`, `idempotencyKey`, `baseId`, `projectId`, `editDate`, `entity` and `uploaded`, so Room's query validation will reject the DAO. The sibling DAOs, ActivitiesDao and ProjectsDao, are being moved to new table and column names too, so this file is one piece of a wider schema rename.

There is a second problem besides the names. `markAsUploaded` sets a flag and never deletes the row. The count queries and both `getNewItems` overloads don't filter on that flag, so uploaded rows keep showing as unsynced and keep being returned for upload again. I'll add `uploaded = 0` to both counts and both fetches while renaming them. I'll keep the flag model and not switch to deleting on upload, because `markAsUploaded` keyed by `idempotencyKey` and `delete` keyed by `baseId` are separate operations, and I don't want to change what callers expect. The mapping is straightforward: `Id` becomes `baseId`, `ActivityModelId` becomes `projectId`, `CreatedDate` becomes `editDate`, and `OrderInQueueId` becomes `idempotencyKey`. The fetches keep their `LIMIT 5` and still order by edit date.

Tests should check that both counts go down after `markAsUploaded`, that `getNewItems(projectId)` returns only rows for that project that aren't uploaded, ordered by `editDate`, and that `delete` removes rows by `baseId`. The Flow from `subscribeCountUnsyncedActivities` should emit again when the flag changes. An existing on-device database probably needs a migration for the renamed table, and that still needs a look.